The chart data table shows its series column, but the cells holding each series' values are never drawn. The table should show one row of values per series, aligned with that series' label row. A data table is of little use without its values.

DataTableLayout is the node for one series row in the data table's series column. Its constructor takes a ChartSeriesWrapper but keeps only the chart model derived from it, plus a label built from the series name. Anything that later walks these rows can read each row's height, but it cannot tell which series the row represents. The layout that draws the value cells needs both. It takes each row's height so the cells line up with the label beside it, and it needs the row's points to get the value text and the column count. So I keep the wrapper in a final field and expose it through a package-private getter.

I could instead pass the series list to the body layout separately and pair it with the rows by index. That risks the two lists getting out of step if rows are ever skipped or reordered. Reading the series from the row itself keeps the pairing exact.

A test should render a table with series of unequal point counts. The column count should follow the longest series. Hidden points should leave empty cells. Each value row should sit at the same height as its series label.